When a rail stop board refresh fails (for example, the live service can't be reached), the board wipes out the arrivals or departures it was already showing and displays the empty message. This makes a transient network problem look like no trains are running. A failed refresh should leave the previously shown board in place. Once the progress dialog closes, the user should still see the old rows.

Today, when the fetch task in RailStopBoardActivity hits a ServiceException, it logs and then builds an empty StopBoard with the current date. onPostExecute treats that as a real result. It only skips setStopBoard when the result is null, and null currently means just a wrong stop point count. So the empty board replaces the cached one. My plan is to return null on failure too, and track the failure with trackStopBoardFailed, so the existing null guard keeps the cached board. I'll also fix the comment. I prefer this over adding an "error" flag to StopBoard, because the null path already exists and keeps the logic in one place.

Side concerns come with it. The progress dialog has to be dismissed on both paths. I'll track open dialogs and dismiss them in onDestroy so none leak if the activity dies mid-fetch. Cells that fall back to no colour should get their original text colour back; I'll keep it in the view's tag. The test in RailTest loads the arrivals board and waits out refreshTimeout. It then stops StandInServer, taps refresh, waits for the latest ShadowDialog to close, and restarts the server in a finally block. It checks that row 0 still reads "On time green".